The test for the "Waiting for your partner" screen only checks that a permission request is started. It never checks which permission is asked for. It should confirm that exactly the notification permission is requested, so a wrong or missing permission name gets caught.

Right now the test reads the next activity started for result and checks only that its intent action is "android.content.pm.action.REQUEST_PERMISSIONS". On the app side, the registry's onLaunch b(int, contract) takes no input from the caller and always launches the hardcoded "android.permission.POST_NOTIFICATIONS". So the permission name never travels through the request path, and the test would not notice a wrong one. I'm changing onLaunch to take the input and launch it through the real launcher, with NotificationPermissionRequest passing POST_NOTIFICATIONS explicitly. The caller then decides what is requested.

The test needs to check the requested names as well as the action. I'll keep the intent, assert the action as before, and then read the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Comparing it as a list to a single-element list of Manifest.permission.POST_NOTIFICATIONS pins both the name and that nothing extra is requested. A missing extra yields null and fails the check. I still need to make sure android.Manifest is imported in the test file.